The location-permission result handler and the retry request both hardcode the request code 108, and only a comment ties that number to PERMISSIONS_REQUEST. If the constant ever changes, the two silently diverge and the permission flow breaks. Use the constant consistently instead.

Right now onRequestPermissionsResult checks requestCode == 108, with a comment saying 108 matches PERMISSIONS_REQUEST. When the grant comes back, it re-checks ACCESS_FINE_LOCATION. If that check fails, it calls ActivityCompat.requestPermissions again with the literal 108. The class already has a PERMISSIONS_REQUEST constant, so the literal duplicates it, and the comment is the only thing keeping the two in step. If someone edits one and not the other, results would stop matching, and the grant would fall through without calling getLocation.

The fix is to use PERMISSIONS_REQUEST in both places and drop the comment. Nothing else in the behaviour changes: the grantResults length check, the toast fallback, and the getLocation call all stay as they are. Any other requestPermissions calls in this activity or in other files probably need a look for the same literal. A test should confirm that a granted result sent with PERMISSIONS_REQUEST leads to getLocation, and that an empty grantResults array still shows the toast.